The generated view binding classes for our screens, such as the one for activity_home_work_download, implement an interface named a_2 and find their children through b_2.a, both from an unclear package called b1. That means the bindings cannot be passed anywhere that expects the standard AndroidX view binding type, and nobody reading them can tell what the lookup helper guarantees. The bindings should be ordinary AndroidX view bindings, with the same views, the same types, the same check order and the same missing-view errors as today.

Right now this binding class implements a_2 and holds a ConstraintLayout rootView. Its bind method walks a fixed list of ids inside a labelled block, missingId. For each id it stores the id in a local, calls b_2.a(rootView, id), casts the result to the declared type (except for textView, which stays a plain View), and breaks out of the block if the result is null. That way the id of the first missing view is still in the local when the error message is built. There are thirteen required children, and the class comment says they are all non-null once bind returns.

The trouble is the dependency on b1.a_2 and b1.b_2. Their names are unclear and say nothing about their contract. Anything in the app that wants to treat bindings generically would have to accept a_2 rather than the AndroidX ViewBinding type. The standard library already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which takes a View and an id and returns the matching child or null. That is the same shape as b_2.a(rootView, id), so each call can be swapped one for one.

I want a mechanical swap, not a rewrite. I could switch to rootView.findViewById or restructure the null checks, but that would make these classes drift from what generated bindings normally look like. It would also risk changing which id gets reported first. So I am keeping the labelled block, the order of ids, the casts and the local variable names. I am only changing the two imports, the implements clause and the lookup call.

Some edge cases need to survive the swap. imageView2, imageView3 and imageView4 are still cast to BLLinearLayout, so a layout that uses a different type for any of them keeps throwing ClassCastException from bind. textView stays a plain View with no cast, so any widget under that id is still accepted. Because the order is unchanged, a layout missing several views still reports the same first id as before. I still need to check that b_2.a had no special behaviour that findChildViewById lacks, for example in how it treats the root itself, so the null checks keep meaning the same thing. I also need to confirm that the accessor a_2 required lines up with what ViewBinding declares, so the class still compiles against the new interface.

This class is not the only one using the b1 helpers. ActivityStageSelectTopicBinding, ActivityStagePreviewPaperBinding and ActivityHomeWorkTopicDetailBinding follow the same pattern and get the same treatment, and other bindings probably do too. The ones with nested bindings keep their order. In the topic detail binding, the include is fetched as a plain View and passed straight to LayoutNextTopicBinding.bind before later ids are checked. In the select-topic binding, stage_select_topic_rv goes to LayoutRecyclerViewBinding.bind. The androidx viewbinding artifact has to be on the module's classpath. Whether b1 can be deleted afterwards depends on whether anything else still refers to a_2 or b_2, and that needs a look.

Tests should cover the following. Inflating the full layout and calling bind returns an object whose fields are all non-null and that is assignable to ViewBinding. Removing one required view makes bind fail with a message naming that id. With two views removed, the earlier one in the list is the one named. Changing imageView2 to another widget type still produces ClassCastException. Replacing the view under textView with a different widget type still binds.